The questionnaire picker on the answers list offers every questionnaire, including ones nobody has ever answered. Choosing one of those only leads to an empty list, which wastes time. When a Questionnaire filter has filterQuestionnairesWithAnswers set, the questionnaire list should return only questionnaires that have at least one answer master. Without that flag, the list should behave as it does now.

Today, extraPredicates in QuestionnaireEJB adds narrowing only for a VQuestionnaireAnswer filter (by answer master IDs) and a VQuestionnaireAnswerMaster filter (by creation-date days). Anything else falls through to super.extraPredicates. So a Questionnaire filter carrying filterQuestionnairesWithAnswers gets no extra condition, and getQuestionnaireFilterResultList returns every questionnaire. I add one more branch to the conditional chain for Questionnaire filters with the flag set. That branch fetches the distinct non-null idQuestionnaire values from QuestionnaireAnswerMaster and restricts the root's id to that set.

I could build a correlated subquery through the criteria API. A plain JPQL query feeding an IN clause is simpler and follows the narrowing style already used here. One edge case matters: an empty IN list can be invalid. When no answers exist I return cb.disjunction(), which matches nothing. That is the correct result, because no questionnaire has answers. I exclude null idQuestionnaire values explicitly. The flag has to exist on Questionnaire and the answers view has to set it; that still needs checking elsewhere. A test should create one answered and one unanswered questionnaire, query with the flag, and expect exactly the answered one.